The binding classes, NestedBinding among them, implement an unclearly named interface, a_2, whose root accessor is called a(). Readers and callers cannot tell what these mean. The bindings should implement the standard AndroidX ViewBinding contract so the root view is reached through getRoot().

NestedBinding holds three ConstraintLayout fields, root, rootLayout and contentLayout. It implements a_2 from A0, and its override of a() returns root. Nothing in the name a_2 or a() says that the method returns the binding's root view. The AndroidX ViewBinding interface has exactly this contract, so I will switch to it rather than only renaming a_2 locally. The class then fits the library's idiom and any helpers that expect a ViewBinding. The method becomes getRoot() and still returns root, not rootLayout or contentLayout.

Doing this for one class alone would break the others. Every binding that implements a_2 has to move to ViewBinding at the same time. MienItemBinding is one of them, and it delegates to details.getRoot(). Every caller of a() must be renamed as well. Javadoc in other bindings still says "a() returns …" and should be updated. Whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the root field.